Popup screens set their toolbar title by reaching into the included action-bar binding's generic `toolbar` view and casting it to `Toolbar`. That is fragile and breaks when the shared toolbar layout is renamed. The popups should keep showing the right titles against the updated toolbar layout without unchecked casts.

Right now `HpPopupFullWeb` looks at the CODE extra. For "70" it sets the title to "보유 포인트 안내". For "34" it sets "포인트 충전 전, 확인해주세요". Any other code keeps the layout's title. Each of these calls goes through `viewBinding.actionButton.toolbar` cast to `Toolbar`. `PopupFragment` uses the same cast on `binding.contentBinding.toolbar`. The cast is there because the generated binding field is probably not typed as a `Toolbar`, so the code depends on whatever view sits under that id.

The shared toolbar layout now exposes the toolbar under the id `hpToolbar`, and I point every caller at that typed binding field. I am not adding more casts or a lookup helper. The branching on "70" and "34" stays exactly the same. The layout id rename, and any other screen that still references `toolbar`, still needs a check, as does whether the `Toolbar` import is now unused. A test should check that code "70" and code "34" each set their title, and that any other code leaves the default.